Many Robolectric screen tests grant runtime permissions by repeating the same call, shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...), and the web screen's test carries its own private helper for it. This repetition is noisy and drifts easily. The tests should grant permissions through one shared, clearly named step that says "the user allows these permissions", so each test reads as the user's action.

Right now the WebActivity test defines a private grant(vararg permissions) that wraps shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Its scan and share tests call it before opening the page: camera plus write-storage for scanning, read plus write-storage for sharing. The other screen tests inline the same shadow call, some in setUp and some just before a click. Since the test object Host already collects the shared helpers (reset, next, texts, pause), I'll add a documented grant(vararg permissions) to it that keeps the same vararg spread. Then I'll delete the local helper here and call Host.grant at each site. A local helper in each test class would only move the duplication around, so one shared place is better.

After the helper goes, this file no longer uses RuntimeEnvironment, so that import can be dropped. shadowOf is still needed for the page's shadow and its javascript interface, so that import stays. The other test classes need the same pass: swap the call, then drop RuntimeEnvironment and shadowOf imports only where nothing else uses them. AddVisitorReviewActivityTest still reads latestPopupWindow through the shadow, so its imports stay. Behaviour should be unchanged: the same permissions are granted at the same points. So the existing scan and share assertions still passing is the check that matters, and no new test is needed.